Two problems show up when an expense is recorded on the add-expense screen. The "print receipt?" question comes up while the save is still open, so the expense is not yet stored when the user is asked. If the database rejects the expense, the form is cleared anyway, and everything the user typed (amount, beneficiary, invoice number) is lost. The expense should be fully stored before the receipt question appears, and a failed save should leave the entered data on screen so the user can fix it and try again. The tests should cover both behaviours.

Right now the save handler in FormAddGasto opens a connection, turns off autocommit and calls Grabagasto. Grabagasto inserts the approval record through DAOAprobacion_Gasto.insert and then shows a modal DialogoAviso, "Imprimir recibo?", before it returns. Only after that does the handler commit and show "OPERACIÓN REALIZADA!". The question therefore appears inside an open transaction, with nothing committed. The handler also calls inicializa() no matter what happened. If the insert throws, the rollback runs, the user is told there was an error, and then the form is wiped.

My fix has two parts. Grabagasto returns the generated codigo and no longer opens the dialog. The caller commits first, sets hecho, and only then asks about the receipt and calls imprimir(codigo) if the answer is yes. inicializa() now runs only when hecho is true. I prefer moving the dialog out to the caller over committing inside Grabagasto, because the caller is the one that owns the connection and the transaction. Grabagasto's job is only to build and insert the record. The FormAprobacionGasto refresh stays where it is.

One edge case needs thought: if imprimir throws after the commit, control reaches the catch and calls rollback on a transaction that is already committed. The gasto still stays saved, and hecho is already set, so the form still clears. The success message still comes after the receipt prompt, as it did before, and I accept that ordering. I also want to check how the catch block reports errors. The new test expects the last dialog to start with "ERROR! ", and that should match the message the handler already shows.

Two tests pin this down. In the existing happy-path test, I start a short Swing Timer that watches the open windows. When a DialogoAviso is showing, it counts the gasto rows with nro de depósito 778899, and the test asserts that count is 1. That proves the row is committed before the question appears. The new test adds a temporary check constraint on aprobacion_gasto that rejects the beneficiary "PROVEEDOR RECHAZADO", drops the constraint in a finally block, and then asserts two things: an "ERROR! " dialog was shown, and txtMonto, txtBeneficiario and txtFactura still hold the values that were typed.